When a request gets a 401, the token is refreshed and the request is retried once. That retry ignores the caller's timeout, so it can hang far longer than the caller asked. The retry should honour the same timeout as the first attempt, across every producer that does this.

In fetchTimeScheduleEvents, the 401 branch refreshes the token through api.securityService, reads the new token, and builds a fresh HttpRequestBuilder. It uses the same versioned URL, method and body, and carries the new bearer header. It never sets a timeout, and the comment says so openly. So timeOutMillis only limits the first attempt, and the retry falls back to whatever the client default is. Since the builder is built from scratch, the timeout has to be set on it again. I'll guard it with timeOutMillis?.let, so a null value leaves the request with no timeout, just as before.

The same pattern turns up in many other producers, so I'm fixing each retry builder and the comments that describe it. A test should send a 401, then hold back the retry response, and check that the call fails once timeOutMillis runs out.